The red light lobby settings class spells out every config key it uses as a raw string, repeated in the save, remove and load paths: the world, prep and game times, the red-light delay and min/max, the allow-look/interact/sneak and auto-end flags, the field, lobby and barrier lists, and the spawn location. One mistyped copy would quietly stop a value from persisting or loading, and nothing would flag it. I want these keys defined once in the project's shared path holder and used everywhere from there. The on-disk key names must not change, so existing lobby data still loads.

Right now RedLightSettings builds every config path as lobbyName + "." + a literal. The same literals appear in removeData, saveData, the init block that calls Bukkit.getWorld and reads the ints and booleans, and in setGameField, setGameLobby and the barrier loader. "Game_Setting.Redlight_Time.Min", "Barrier.Start", "Game_Spawn_Location" and the rest except "Game_Setting.Automatic" are each typed three or four times. The write and read sides agree only because each copy happens to match the others. Nothing enforces it.

That is the real problem. If one copy drifts, say a read of "Game_Setting.Allow_Sneak" loses an underscore, getBoolean returns false and getStringList returns an empty list with no error. The lobby loads half configured and nobody sees why. The project already has StringPath, which holds REDLIGHT_GAME_LOBBY_KEY and REDLIGHT_GAME_FIELD_KEY for chunk PDC lookups, so the natural home for these paths is there. Each key becomes one constant that both writers and readers go through. I'm not considering a small enum or private constants inside RedLightSettings: the rest of the red light code already reaches into StringPath, and the permission nodes are moving there in the same pass.

Naming needs care because StringPath will hold several near-identical concepts. REDLIGHT_GAME_LOBBY as a config path sits next to REDLIGHT_GAME_LOBBY_KEY as a PDC key, and the same goes for the field. The config flags and the permission nodes also share names. So I'll use REDLIGHT_ALLOW_LOOK, REDLIGHT_ALLOW_SNEAK and REDLIGHT_ALLOW_INTERACT for the stored booleans, and REDLIGHT_ALLOW_TO_LOOK and its siblings for the "SQG.RedLight.*" attachment nodes. That keeps a config path from ending up in hasPermission. Alongside them go REDLIGHT_PLAYER and REDLIGHT_IS_REDLIGHT, which RedLightGame and RedLightGameListener use, and GAME_ADMIN for MainCommand's "SQG.Admin" check.

The main constraint is that every constant's value stays exactly the current literal, including its dotted nesting. That means "World", "Preparation_Time", "Game_Time", "Game_Setting.Redlight_Delay", "Game_Setting.Redlight_Time.Min/Max", "Game_Setting.Allow_Look/Interact/Sneak", "Game_Setting.Auto_End", "Game_Field", "Game_Lobby", "Barrier.Start", "Barrier.End" and "Game_Spawn_Location". Any change there orphans every saved lobby. removeData also writes "Game_Setting.Automatic", which saveData and init never touch. I'll give it a constant with that exact value and won't otherwise alter the write. The "Null" sentinel for world and spawn stays a literal, because it is a value, not a path. Behavior stays the same: saveData still skips the spawn when gameSpawnLocation is null, and the loaders still create empty lists before the world == null early return.

Beyond RedLightSettings, I'll change the permission strings in RedLightGame, RedLightGameListener and MainCommand to the new constants and add StringPath imports where they are missing. Other files, such as GUI handlers or plugin.yml permission declarations, probably still spell these strings by hand, and I still need to search for them. Any plugin.yml entries must keep matching the constant values.

For tests, the key check is a round trip. Populate a RedLightSettings, call saveData, reload, and assert the world, times, delay, min/max, the three allow flags, autoEnd, the chunk lists, barriers and spawn all come back unchanged. A second test loads a data file written with the current literal keys and confirms every field is populated, which pins the constant values to the existing format. A third calls removeData and checks the zeroed, false and empty values are written under the same paths. A simple assertion on each StringPath constant's string value would also catch accidental renames.